In the marketing detail and summary screens, the field that decides whether more pages remain is named as if it held a count of all items (itemCount, totalCount). It actually holds only the size of the most recent page. The name should say what it holds, so nobody mistakes it for a running total.

In MarketingDetailFragment, showDetail replaces items with data.detailList, the latest page only, and sets itemCount to that size. isAllLoaded then returns true when itemCount differs from Integer.parseInt(AppConstants.PAGE_SIZE). MarketingSummaryFragment does the same with totalCount, setting it to the size of couponList, or 0 when the list is null. Its isAllLoaded returns the negation of totalCount equal to the page size. The comments there already warn that totalCount is not a running total, which shows the names mislead. A reader could "fix" them by accumulating, and that would break the paging check.

I'm renaming both fields to lastPageSize and updating the comments that mention them. The alternative is to make the fields real totals and compare against a server count. That changes behaviour and needs data the code doesn't use, so I'm keeping this a pure rename. The logic stays the same, including the case where a final page holds exactly PAGE_SIZE rows. Existing paging tests should pass unchanged.